Single-argument callbacks in our Compose UI code are typed with our own `Action1` interface. The screens hand these callbacks to Kotlin-side helpers and remembered lambdas that are really `kotlin.jvm.functions.Function1`. That is true of the tags sheet, the checkbox row and the toggle it builds, the backup import screens, the account and legal-notice screens, and the currency picker. The mismatch forces casts and keeps the Java and Kotlin sides from lining up. I want every one of these callback parameters and fields to take a standard Kotlin one-argument function, so callers can pass ordinary lambdas directly.

Today `UiComponents.TagsSheet` takes `onClick` as an `Action1`. `CheckboxRow` takes `onCheckedChange` as an `Action1`, and the nested `ToggleAction` stores that same `Action1` in a field. The restart lambdas that Compose calls for recomposition cast their captured arguments back to `Action1` before calling the composable again. So the type appears in six places in this class: two signatures, one field plus its constructor, and two casts.

The trouble is that the same callbacks also go into code typed on Kotlin's `Function1`. Examples are `ActivityLaunchers.remember`, `LinkText.show`, `ToggleElement`, and values pulled from `composer.rememberedValue()`. `Action1` and `Function1` are separate interfaces, so any value moving between the two worlds has to be cast, and that cast only holds if the object really implements both. Moving onto the standard Kotlin type removes that seam. I am not writing a bridge or adapter from `Action1` to `Function1`. That would add one more wrapper allocation on each recomposition and leave two callback types in use side by side.

Within this class the job is mostly mechanical. I import `kotlin.jvm.functions.Function1` and change the two composable signatures, the `ToggleAction` field and constructor, and both restart-lambda casts. The restart lambdas matter most. They cast an `Object` captured from the first call, so a cast left on `Action1` would compile fine and then throw `ClassCastException` on recomposition once callers pass plain Kotlin lambdas. `ToggleAction.invoke` presumably calls `onCheckedChange.invoke(!checked)` or similar. That body needs a look to confirm the call still lines up with `Function1.invoke(Object)`.

The same switch has to reach every caller and sibling composable. That includes `AssetChecks.importStrategySection` and `dataBackupScreen`, `AccountComposables.AccountScreen`, `LegalNoticeRow` and `AuthForm`, and `PortfolioUtils.CurrencyPicker` along with its `onSelect` local. Remembered objects such as `BackupCallbacks`, `ActionWrapper`, `LinkClickLambda` and `RouteAction` are cast to `Function1`, so they must actually implement it. I still need to check each of those classes. Whether `Action1` is used anywhere else afterward also needs a search before deciding if it can go. The `changedInstance` checks in the dirty-flag calculations compare object identity, so they are unaffected.

A test should render `CheckboxRow` with a Kotlin lambda and toggle it, asserting the lambda gets the negated value. It should then force a recomposition through the restart path and show that no cast failure happens. A similar test for `TagsSheet` should confirm `onClick` receives the tapped tag.